The activity that shows a buddy's profile, and the other screens and managers around it, still write their callbacks as inline lambdas. These cover Volley listeners, executor tasks and dialog listeners. We want every such callback to go through the project's shared, named callback and runnable classes, as other parts of the app already do. Behaviour must not change: the rating reply is still ignored, wallet values still load in the background, and creator-media errors and photo-dialog dismissals are handled exactly as they are today.

Today the rating request in this activity passes two empty lambdas as its success and error listeners. The wallet refresh submits a lambda that calls fetchWalletValues(id). The creator-media request sends its errors through a lambda into onCreatorMediaError with the request generation and the photos flag. The targets of these callbacks are private instance methods, so only code inside the activity can call them. Other files are being converted the same way, with shared dispatch types and numeric selectors, so I am bringing this activity in line rather than leaving it as the odd one out.

Routing a callback through an outside class means the target must be reachable from that class. So I drop the private modifier on fetchWalletValues, onCreatorMediaError and onPhotoDialogDismiss and make them package-private. The rating request keeps its do-nothing semantics, so I add two static no-op methods, ignoreRatingResponse and ignoreRatingError, for the generic callback to call. I use a single generic callback instance type for both roles, selected by a code, instead of a new class for each call site. The numeric selectors are easy to get wrong, so I need to check that the code I pick for each site leads to the intended method. I also still need to check the photo-dialog dismiss wiring that reaches onPhotoDialogDismiss.

The edge cases come from the existing guards, which must not move. The executor submit still happens only after the isUiAlive, null and isShutdown checks. onCreatorMediaError still has to receive the captured requestGeneration and photos values, so that stale errors stay ignored after resetCreatorPage. A test should pin down four things. The rating request's listeners have no side effects. A wallet refresh runs fetchWalletValues with the same id. A media error with an old generation leaves the loading flags untouched. Dismissing the photo dialog still schedules the next photo advance.